The DB cache loader still leans on a logging helper from the pantanal cardservice value-object package and on generic function objects for its filter and category-mapping steps. Their types no longer line up cleanly with the sequence it builds or with what the config data source's delete expects. Loading should behave as before: the same configs kept, the same category normalization, the extra configs logged before they are deleted, and the deletion itself. The loader should just no longer depend on that outside helper.

Today the loader chains feature-option and hidden-element filters, then hands `ConfigFilterLambda(repository, 1)` straight to `filter` and `CardConfigSwitchFunction(0)` to `map`. Before deleting, it logs through `CacheLogLambda(extraMap, 1)` and passes each processor's raw config list to `deleteCardConfigs`. `CacheLogLambda` comes from `com.oplus.pantanal.ums.cardservice`, which is the dependency I want out of this file. The other steps rely on the function objects having exactly the predicate and mapper types the sequence wants, which is fragile. My plan is to keep `ConfigFilterLambda` and call it inside a plain lambda, casting its result to Boolean. I'll inline the category switch as a `when`: categories 2 and 6 are kept, 100 becomes 2, and anything else becomes 1, using `copy` so the originals stay untouched. I'll keep a comment that names the old function so the rule can be traced.

For the log, I'll write the message directly and keep the debug level and the place before deletion, so the comment about visibility on a failed delete still holds. I'll log per-processor counts rather than whole entries. That probably differs in content from what `CacheLogLambda` printed, and I accept that. Before deleting, I'll narrow each list with `filterIsInstance<CardConfigExtraVO>()`, so anything that isn't an extra VO is skipped rather than failing. I still need to check that `deleteCardConfigs` takes that element type. A test should pin the category mapping for 2, 6, 100 and one other value, and check that only `CardConfigExtraVO` items reach the delete call.